The message screen stays out of step with the refresh layout's listener API. Its pull and push callbacks override methods the layout no longer calls, and its comment-score feedback uses an outdated helper. So the reply box doesn't hide correctly and comment scores aren't shown properly. Update the screen to the current API.

In MsgAct the push-load-more listener overrides onPullStateChanged and onPullDistance, and the pull-refresh listener overrides onPullStateChanged and calls super with that name. Other activities built on the same SuperSwipeRefreshLayout are being moved to a consistent naming scheme. Pull callbacks become onPullEnable and onPullDistance, and push callbacks become onPushEnable, onPushDistance and onLoadMore. MsgAct's names no longer match what the interfaces declare. The fix is to rename each override to the matching callback while keeping its body, so that a true enable still calls hideReplyBox. Because the pull-refresh listener is an inner class that calls super, the super call has to be renamed as well.

After a comment is posted, the score notice currently goes through UIWidgetUtil.showToastById. I'm switching it to showScoreDialog with the same SCORE_PUBLISH_COMMENT score, matching how PersonFansFollowAct reports SCORE_STAR. A check should confirm that the reply box hides when a pull or a push becomes enabled and that the score dialog appears after a successful comment.